ModerationEvent describes its event type and its target with dedicated enums of its own. Those enums duplicate value sets that the rest of the protocol code already models: the event type lines up with the kind of contact, and the target lines up with a role in a room. Having two enums for the same numbers invites drift and forces callers to convert between them. The message should use the shared contact-kind and room-role types for these two fields, and the bytes it reads and writes should not change.

Today ModerationEvent stores `type` as a ModerationEventType and `target` as a ModerationTargetType. It sizes and writes them as enum fields 1 and 2 through each constant's `value`. When parsing, it maps tag 8 and tag 16 back through `forNumber`. If the number is unknown, it drops the value and leaves the earlier value and has-flag as they were. Setting a has-flag while the value is null throws in both getSerializedSize and writeTo. I keep all of that exactly as it is. Only the Java types of the two fields change: `type` becomes ContactKind and `target` becomes RoomRole.

The two shared enums do not expose the number the same way. ContactKind carries `wireNumber` and is looked up with `fromNumber`. RoomRole carries `number` and is looked up with `forNumber`. So the size computation, writeTo and mergeFrom each need the matching accessor. I also keep the size and write paths in the same order, as the existing comment asks. The wire form only stays identical if the numbers in the shared enums match the old ones for every constant. That is probably the case, but I still need to check each enum side by side before relying on it.

Other code that builds ModerationEvent, or switches on its `type` or `target`, must move to the new types. The old moderation enums may end up unused, and that needs a look. A test should round-trip an event with both fields set and compare the bytes with a known encoding. It should check that getSerializedSize equals the number of bytes written. It should also confirm that an unknown enum number for either tag leaves the previous value and flag unchanged.